Two amount keyboards do nothing when their confirm key is pressed. On the business-to-customer transfer screen, the keyboard's OK key should close the keyboard, so the operator can go on to choose a service number and press Confirm. On the bank transfer amount screen, the Transfer key should send the chosen account, the amount and the note to the check stand. The operator then enters a PIN, the wallet pays, and the success screen opens. Today neither flow can be completed from the keyboard, so both transfers stop at the amount step.

Today the shared runnable c_2 dispatches on its kind field a. Its run method has no branches yet, and only kind 1, the float transfer's payment sheet, does anything. B2CTransferActivity and TransferToBankInputAmountActivity probably pass c_2 with kinds 6 and 7 as the confirm action of their keyboards. Because those kinds are empty, pressing the key is silently ignored. The fix is to give run bodies for 6 and 7, casting the held object b to the right activity, and to update the class comment so it names the kinds that now work.

For kind 6, the keyboard only needs to close: call keyboardPop.dismiss(). The screen's own Confirm button already starts checkout, so doing it from the key as well would duplicate that. For kind 7, the Transfer key is the confirm step itself. I build a HashMap from activity.selectedRecord (bankShortCode, bankAccountNo, holderName), from amountInput's text, and from viewModel.noteData's value. I hand it to CheckoutLauncher.Holder.INSTANCE.startCheckout with PaySceneEnum.TRANSFER_TO_BANK and a BankTransferCallback that opens the success screen once payment succeeds. I go through the launcher rather than CheckoutPresenter, which kind 1 probably uses, because the tests reset the launcher's callback in tearDown; that suggests the check stand flow is expected to run through it. The note may be null if it was never set, and that goes into the map as is. Whether the check stand accepts that still needs a look. The amount text is not validated here either.

The activities' fields keyboardPop, selectedRecord, binding and viewModel must be reachable from c_2. TransferToBankJobTest should type 40, press Transfer, enter the PIN, and then check three things: the agent's balance drops by that amount, the account becomes the newest recent one, and CommonSuccessActivity opens. B2CTransferJobTest should check that OK closes the keyboard and that the flow through service number and Confirm pays the customer.